The real-name status screen handles its loaded response in an inline anonymous listener, unlike the sibling account screens that are moving to standalone response handlers. Its handling should follow the same shared pattern so it can be reused and tested, while the screen still shows the user's name and ID card number after loading.

Right now `statusListener` in UserNameBindActivity is an anonymous `ResponseListener`. Its `onSuccess` casts the `BaseEntity` to `Username` and writes `name` and `idcard` into `realNameView` and `idCardView`. The field comment says the cast relies on `requestIdCardStatus` asking for `Username.class`. The sibling screens, such as the quick-invest, mobile-bind and name-binding ones, are replacing their inline listeners with named classes that take the activity. So the screen logic doesn't stay buried in each activity's fields.

I'll point `statusListener` at a `UserNameLoadListener` built with `this`, and drop the now-unused `BaseEntity` import. I'll keep the comment, because the cast assumption carries over. The listener needs to reach the two text views, so I still need to check how it gets them. The views are private `@ViewInject` fields, so they may need package access or a setter. A test should check that a successful `Username` response still fills both views.